Opening the dealer information screen for a dealer that has more than four phone numbers breaks it: the screen only has room for four phone rows. Such a dealer should show its first four numbers, and the screen should open normally.

In BWInformationActivity the phone loop runs over every entry in currentDealer.getPhoneNumbers() and looks up numberView[i] and typeView[i] for each one. The layout only has a fixed set of phone rows, held in linearLayouts and the matching id arrays. So a dealer with a fifth number indexes past the end of those arrays, and the activity probably crashes during setup. The smallest fix is to stop the loop at whichever is shorter: the dealer's number count or linearLayouts.length. I prefer that to trimming the dealer data, because the model stays complete and only the display caps. Zero numbers still shows no rows. The comment above the loop needs to mention the cap.

In BWInformationActivityTest I'll add two extra cell entries to dealer 1002's phone_numbers so it has five. Then I select the dealer through useDealer, build the activity with Robolectric, and check that textViewDetailPhone4 holds the fourth number, "070-9". That proves setup completes and the fourth row is filled.